The MD5 helper exposes two names for one operation: the readable md5 and an alias with the unclear one-letter name a, which the taxi screens use to sign requests. Callers should use one clearly named method, and the confusing duplicate should be retired.

Today MD5 has a method md5(byte[]) and a second method a(byte[]) that just returns md5(data). The taxi route screen calls MD5.a twice, when building the sig for queryDriverInfo and for cancelTaxiOrder. The order list fragment, order detail activity and order activity do the same. The single letter tells a reader nothing. The comments about the signature say "MD5", but the call reads as something else, so the alias works against understanding how sig is built.

Because a delegates straight to md5, switching each caller to MD5.md5 keeps every sig byte-for-byte the same. I then delete a rather than deprecate it. Keeping it would invite new callers, and I still need to search the project for any other use before removing it. A test should pin down that Base64.encode(MD5.md5(...).getBytes()) gives the same sig string as before for a fixed input.